The test suite for the desktop and capture actions is hard to read. Every block of code handed to AllTests.output, AllTests.dialogTitles, Display.asyncExec or Display.timerExec is wrapped in an anonymous Runnable, so a one-line call takes six or seven lines. Also, dialogTitles collects titles into a newline-joined string and splits it again, which breaks any dialog title that contains a newline and special-cases the empty result. The tests should read compactly, collect dialog titles faithfully, and keep asserting exactly what they assert today.

In DesktopActionsTest, each call to AllTests.output and AllTests.dialogTitles passes an anonymous Runnable whose body is one or two statements. The send helper and the explore/open path test repeat that pattern several times. The same boilerplate shows up in CaptureSettingsTest, in CaptureActionsTest's timerExec and asyncExec calls, and in AllTests.earlyStartup. Runnable is a functional interface, so lambdas can replace these without changing behaviour. Captured variables such as file, missing, files, explore and mail are already final, so capture causes no problems. Single statements become expression lambdas, and the multi-statement bodies in dialogTitles calls become block lambdas. The empty timerExec wake-up runnables become () -> {}, since they exist only to wake the event loop.

I'm leaving the closer Runnable inside dialogTitles as an anonymous class. It probably refers to itself to reschedule with display.timerExec, and a lambda can't use this to mean itself, so converting it would take more rework than it's worth.

In dialogTitles, titles are kept in a StringBuffer, joined with '\n', then split back into a list, and an empty buffer needs its own branch. I'll collect shell titles straight into an ArrayList and return that list. This removes the round trip and the empty case, and a title containing a newline is no longer split into two entries. The call sites compare against Arrays.asList or Collections.EMPTY_LIST, and List equality is by elements, so those assertions still hold. The existing tests are the check: the Shell32 output strings, two ExploreFileActionDelegate titles, two DesktopUtil error titles, and an empty list from the capture settings path should all pass unchanged. I still need to confirm the project compiles at a Java level that allows lambdas.